The border view's public API spells "outer" as "outter": the outer border width field, the outer color field, and their setters. The misspelling leaks into every caller and makes the code harder to search and read. The correct spelling should be used throughout, with no change in behavior.

BorderView exposes outer border width and color as public fields named `outter` and `colorOutter`, with setters `setOutter` and `setColorOutter`. Its `render` method reads them to size and color the outer band, and `colorInner` sits next to them spelled correctly. I want to rename all four to `outer`, `colorOuter`, `setOuter` and `setColorOuter`. These are public members, so I can't leave old aliases around without keeping the typo alive. Every reference has to move in the same change or the build breaks.

In this fragment, that means the initial button background and the outer seek bar's progress and count label. Elsewhere it means the color-pick listener and the outer seek listener. I still need to search the project for any other readers, such as saved-state or preset code. A test only needs to confirm that the fragment starts with the default outer width of 20 and white outer color, and that rendering is unchanged.